The swatches view still reaches its dependencies through the old component lookup, casting the result of context.findComponent() to ApplicationComponentProvider and calling imageLoader(). It also imports fromHtml from the old location. Other views and receivers are moving to a single app-wide entry point. This view should resolve its image loader the same way, so it keeps working once the old lookup is gone.

Right now the init block does four things when not in edit mode. It calls context.findComponent(), casts the result to ApplicationComponentProvider, reads .component, and passes component.imageLoader() into ProductSwatchAdapter. The other views in this migration, ProductCarouselView and ProductShareReceiver, now get their graph with EntryPointAccessor.get(context) cast to AppComponent. I'll do the same here so the old provider path can be dropped. On AppComponent the image loader is exposed as imageLoaderHelper(), so I call that instead of imageLoader(). The FitGuideAdapter now takes an ImageLoaderHelper, which suggests ProductSwatchAdapter's constructor expects that same type, but I still need to check it. fromHtml now comes from com.selsadex.widgets.extensions, as in FitGuideAdapter, so the import changes with it.

The isInEditMode guard stays. The layout preview has no app component, so the lookup must not run there. A test should inflate the view under a context that supplies AppComponent and confirm bindState works without throwing. If possible, it should also confirm that preview inflation still skips injection.